The game detail comments fragment is hard to read. Its comment-loading callbacks use cryptic parameter names, the banner setup declares a local adapter that shadows the view's own adapter property and needs an explicit `this.` to tell them apart, and there are small style problems such as odd spacing and temporary variables that do nothing. I want this tidied up so the code is easier to maintain and review. Comment loading, load-more, refresh, banner display and clicks, and liking comments must all behave exactly as they do now.

The fragment stores the host activity in `context` during `onCreateView`, inflates `fragment_gamediscuss`, and loads comments through `DiscussRequest.getDiscussList`. It does this in two places: the normal load, which passes `pageNumber` and calls `loadMoreModule.y()` at the end, and the refresh path, which always requests page 1. Both callbacks name their parameters `vpage`, `vpageCount` and `vlist`. Those names read badly next to the `pageNumber` and `pageCount` fields they feed, so I'll rename them to `page`, `count` and `discusses` in both places to keep the two paths consistent. The bodies stay the same: assign the page fields, append to `discussList`, notify the adapter. The load-more call stays only in the first path.

The banner block is the most confusing part. It declares a local `var adapter: BaseQuickAdapter<String, BaseViewHolder>`, assigns a `GameBannerAdapter` to it, and then writes `this.adapter = adapter` to reach the receiver's property. The receiver is probably the banner view inside a scope function. I'll rename the local to a `val` called `bannerAdapter` and write `adapter = bannerAdapter`. With the local gone, the bare `adapter` resolves to the innermost implicit receiver, which is the same target `this.adapter` pointed to. The click listener is registered on the same instance. The listener's own `adapter` parameter still shadows inside `onItemClick`, but there it correctly means the clicked adapter, so I'll leave it alone.

Dropping the explicit type means the local is inferred as `GameBannerAdapter` instead of `BaseQuickAdapter<String, BaseViewHolder>`. It was already assignable to that type, so it should still be accepted by the receiver's adapter property and by `setOnItemClickListener`. The compiler will confirm this. The remaining edits are cosmetic: fix the spacing in the `lateinit var context: Activity` declaration, return the inflated view directly, and call `let` straight on `holder.getBinding<ItemGameDiscussBinding>()` instead of through a throwaway `binding` val. The nullable handling is unchanged.

Nothing outside this class needs to change. There are no new logic paths to pin with a test, so checking for regressions is enough. The first page of comments should load, load-more should append further pages and keep `pageCount` correct, and refresh should repopulate from page 1. Banner images should show up and respond to item clicks, and the like button on a comment row should still work.